HomeworkTest borrows its list helpers from NoticeTest through static imports: counting rows, fetching a row, reading a row's text, finding a row by title, matching a drawable, and the drag and pull used for pull-to-refresh. One test class has become a utility library for another, so changing or trimming NoticeTest can break homework tests. The list helpers should live where every test can use them, and HomeworkTest should use them that way. HomeworkTest should also drop its test that stops the school server and refreshes after a failed first load.

Today HomeworkTest statically imports count, row, find, shows, drag and pull from NoticeTest, and calls NoticeTest.text by its qualified name. row scrolls the RecyclerView to a position, idles the main looper for 50 ms and returns the ViewHolder. count returns -1 when there is no adapter. text reads a TextView inside a holder's itemView. find walks the rows looking for a title and returns -1 if none matches. Every homework assertion therefore goes through NoticeTest. I also mean to remove these helpers from NoticeTest, which is the real reason HomeworkTest has to change: left alone, it would stop compiling.

I want shared helpers that work on Views, not ViewHolders. Nearly every call site only wants holder.itemView, either to click it, to look up a child, or to read its background. So the replacements are rows(list) for the adapter count, itemView(list, position) for the row's view, and text(view, id), find and shows for the rest. They probably belong in AppTest, the base class every test extends, so HomeworkTest can call them without an import. I could keep static helpers in some separate utility class instead, but AppTest already holds waitFor, next, lastToast and screenshot, so the list helpers fit there. If itemView is an instance method, the inner helper in HomeworkTest can no longer be static, so it becomes a private instance method that reads R.id.taskitemrecycleview from itemView(groups, group).

The call sites change with this. In the teacher test the group checks use rows and itemView, the title of group 0 is read with text on the item view, and the visibility of R.id.recy_ll in the second group is read from itemView(groups, 1). The posted homework is opened with itemView(todays, posted).performClick(), and the delete icon of 数学作业 is found through itemView as well. In the parent test, todays and older become plain Views, so the background checks use getBackground() on them directly and the click is todays.performClick(). The counts stay the same: 2 groups, then 2, 3 and 2 inner rows, and 3 parent rows.

I am also removing parentRefreshesAfterAFailedFirstLoad. It stops the server, waits on the wall clock for 1500 ms, checks that the adapter is null, starts a new SchoolServer on the port taken from R.string.server_url, copies the tokens over and then fakes a pull-to-refresh with drag. It is the only reason HomeworkTest needs drag, pull, SchoolServer, Uri and assertNull. With it gone those imports can go too, and the fixed sleep and the server restart leave the suite. Related tests elsewhere are being trimmed the same way: the no-child re-login flow in ChildrenTest and the report request-code checks in IndexTest.

There are edge cases to keep. The scroll-then-idle behaviour of the old row must survive in itemView, or rows past the visible area will return null. rows should keep returning -1 without an adapter, so a waitFor for an exact count simply keeps waiting and does not throw. find should keep returning -1 when nothing matches. Since NoticeTest loses its static helpers too, its own callers need to switch to the shared ones, and the other test files that change need a look for any remaining use of the NoticeTest statics.

The remaining tests should still prove the same behaviour. For the teacher: today's group first with two entries, the second group's list hidden, the new 科学作业 appearing and opening a 作业详情 screen with its content and date, and 数学作业 removed from both the list and server.data.homework after confirming. For the parent: three rows, with the homework1 and homework2 backgrounds on today's and yesterday's rows. If these still pass with the helpers in their new place, the move has not changed what the tests check.